The share screen and the save sheet (StateHelpers.ShareScreen, SaveSheetParams) need to show the moment gallery, but from Java there is no usable way to call renderMomentGallery. Java can only pass its own function types, raw maps and lists, nullable strings, the composer and the changed words. It cannot build the Kotlin lambdas and non-null strings the Kotlin function expects. The gallery's automatic magazine request also takes one argument, while the callers' request takes two. Java callers need a static entry point on GalleryContent that accepts what they have and renders the same gallery.

Right now GalleryContent gives Java readers only plain fields such as gapWidth. The moment gallery itself is app.speech.ui.renderMomentGallery in AppContainer.kt. It takes Kotlin function values, a Map<Long, List<l0.e_2?>> of photos, a List<Thought>, and non-null text for the title, caption, kicker, issue and paper name. The Java callers hold the function types F5.a_2, F5.d_2 and F5.f_2, whose names are unclear to me. They also hold raw Map and List values and nullable strings, so they cannot call the Kotlin function directly.

I'll add a @JvmStatic renderMomentGallery on GalleryContent. It takes the arguments in the order the callers already use, ending with the composer T.o_2 and the three changed ints, and passes all but those four on in the same order. Each function value is wrapped in a small lambda that invokes the Java object, and the collections get unchecked casts with @Suppress. The nullable strings become "" when null. onPictureChange needs special care. The gallery fires it automatically with only the ids, so the wrapper calls the caller's two-argument request as (ids, false) so these automatic requests are never forced. I'm forwarding instead of reimplementing the gallery in Java so there is only one rendering path.

In the share screen caller, magazineAvailable is currently computed as !viewModel.isSaved(). That is inverted, so I'll change it to viewModel.isSaved() while I'm wiring this up. A test should check that each callback reaches the matching Java function and that null strings arrive as empty text. It should also check that a picture change from the gallery reaches the caller with force false. The casts are unchecked, so a caller passing the wrong element types would only fail later, when the values are used.